The profile-edit test still triggers a save by invoking the screen's options-menu handler with a fake menu item for the profile menu entry. The profile screen now saves through an on-screen edit button instead, so the test has to go through that button. Otherwise it no longer follows what a user actually does and stops covering the real save path.

Right now ProfileEditTest tries to save twice by calling screen.onOptionsItemSelected with a RoboMenuItem carrying R.id.menu_user_profile. The first call expects the save to be refused and checks that the latest toast equals profile_error_message_prefix_invalid_gender_empty. The second call comes after a gender is picked and the result is passed back through receiveResult, and it then polls the server until the bio and full name are stored. The profile screen now offers saving through a view with id profileInfoEditButton. Going through the menu handler skips that control, so the test no longer checks what a user clicks.

I'm replacing both menu calls with findViewById(R.id.profileInfoEditButton).performClick(). That drives the click listener exactly as the UI does. Once both calls are gone the RoboMenuItem import is unused, so it goes too. I'm leaving every assertion unchanged: the refused save must still show the empty-gender toast, and the second click must still get the profile onto the server. I'm also leaving the hard-coded view id 2131820642 alone, although what it refers to is unclear and could be worth a separate look.